The create-volume-set dialog calls getUMIMessage with a bare literal 1 as the message severity when it warns about an empty volume name or no selected volumes. The meaning of that number is unclear to readers and can silently drift from the severity the resource layer defines. These calls should state the warning severity by name, so the code is readable and consistent with the dialogs' WARNING_MESSAGE type.

In the validation path of VmCreateVolumeSetDialog, two checks raise a VOptionPane warning: one when the volume set name has length below 1, and one when the selected volume list is null or empty. Both build their text with VxVmCommon.resource.getUMIMessage(key, 1), where the second argument is the severity used to format the UMI message. The literal 1 says nothing about intent. The pane itself is shown with VOptionPane.WARNING_MESSAGE, so the message severity should plainly read as a warning too. I am inferring that VLocalizedResource declares a WARNING constant for this purpose, and I still need to confirm that its value matches what getUMIMessage expects for warnings.

The fix is to import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING at both call sites. I prefer the named constant over a local alias or a comment, because it ties the value to the class that defines severities. The message keys, the title from getText("PRODUCT_NAME"), the pane type, and the return false stay exactly as they are. Other dialogs may use the same magic number, but I am keeping this change to this file. A test should trigger each of the two paths, an empty name and no volumes, and check that the warning text produced matches what the literal gave before. That holds only if WARNING equals 1, and otherwise the test should confirm that the message is rendered with warning severity.